The color settings window builds its main layout through a local called `buttonLayouter`, but that object lays out the whole window, not just buttons. It also spells out `javax.swing.JSeparator` in full inline. The construction code should read clearly and match the rest of the file's style.

In the ColorGUI setup, a vertical `LayoutManagerHandler` stacks five things. First come the default-color panel and a separator. Then comes the rule-list panel, which is the only one added with `true` and weight 1 so it absorbs extra space on resize. After that come another separator and the OK/Cancel panel, and the handler's panel is added to the frame. The local is named `buttonLayouter` even though it lays out everything. That is misleading next to `createOkCancelPanel`, which is where buttons actually live. I'll rename it to `layouter`.

I'll also switch the two `new javax.swing.JSeparator()` calls to plain `JSeparator`. That needs `javax.swing.JSeparator` (or a matching wildcard) imported at the top of the file, which I still need to check. The order, fill flags and weights stay exactly as they are, so the existing comment about the rule list still holds. This is a pure refactor. A test only needs to confirm that the frame still builds and packs with the same five children in order, and that the rule list is the component that grows.